Two tests in LearnLevelTest describe more than they verify. The reopen scenario's comment says the star is kept, and the locked-level test's name says an unlearned level refuses its test. Both should state only what the tests actually cover, so failures and gaps are not misread.

The reopen scenario waits for "3 of 6 words learned", asserts "Continue Learning", then reopens level 0 through openLevel(0) and checks that the pager resumes at the third card with no tutorial. Its comment also promises that the star is kept, which the steps there probably never check. The test named aLockedLevelOpensNothingAndAnUnlearnedLevelRefusesItsTest clicks the fragmentRelativeLayout of levelRow(1) and waits for dialog 106. The unlearned-level half of its name probably has no matching steps, or belongs with behaviour that is changing in other files.

I would rather fix the descriptions than add assertions for the star or the test refusal here. Those behaviours probably need their own focused tests if they still hold, and I still need to check how they behave now. So I drop the star from the comment and rename the test to aLockedLevelShowsTheLockedDialogAndOpensNothing. No logic changes. If the unlearned-level refusal is still wanted, it needs its own test.